Several small helper classes behind the CustomTabsClient$2$4/$2$5/$2$6 function adapters, the null checks and the default charset have names that say nothing about their role. Callers become hard to read. Each helper should have a name that states its purpose, with behaviour left as it is.

In CustomTabsClient$2$5, apply updates a counter and then calls the static helper ImageDecoder$OnHeaderDecodedListener on newSession$OutputConsumer$OutcomeReceiver$3, passing snackbar and the argument. It calls that helper from two places: inside the parity branch and on the fall-through return. The same helper class also serves CustomTabsClient$2$4, whose documented role is turning a Kotlin test function into a Java Predicate. The class name says nothing about that role, so I am renaming the class to describe it. I keep the method names and the control flow as they are, so this stays a pure reference change and the behaviour of both paths does not move.

Both call sites in this file have to point at the new name. CustomTabsClient$2$4 needs the same update. The sibling Iterable helper used by CustomTabsClient$2$6 gets the same treatment, and so do the null-check class and the charset holder used by RumMetaConverter, PageBlockTemplateRefresher and the other callers. Any remaining references still need a search. A test should check that when i3 % 2 is non-zero, apply returns exactly what the delegate returns, and that CustomTabsClient$2$4 and $2$6 give the same results as before.